Code in LiveLineActivity calls toString() on values that are already Strings, in the over conversion and in the blank-comment check. These calls add noise and make the logic harder to read. They should go, while the overs shown and the "No Comments." placeholder stay exactly as they are.

In the LiveLineActivity score update, the server's ball count in over is trimmed, turned into a String with toString(), and parsed twice. The result is shown as overs.balls: integer division by 6, plus the remainder divided by 10.0. The comment check trims comment, calls toString() again, and compares the result to "". If it is empty, "No Comments." is shown. Since trim() already returns a String, both toString() calls do nothing. This matches the tidy-up elsewhere, such as the dropped response.toString() in UrlFetcher.

Removing the calls keeps behaviour the same. A null over or comment still throws at trim(). A non-numeric over still throws in parseInt. I am not folding the double parse into one variable or changing the check to isEmpty(), because the goal is only to drop the redundant calls. A test should check that a ball count of 0, 6 and 11 shows 0.0, 1.0 and 1.5. It should also check that a whitespace-only comment still shows "No Comments.".